Fragments inflate their layouts through differently named inflater fields on their base classes. Some use `mInflater`, others `viewInflater`. This fragment still uses `mInflater`. I want every fragment to inflate through one consistently named themed inflater, so the base-class API is uniform and readable.

InternationalFuturesFragment extends ThemedBaseFragment. Its onCreateView calls super first, then inflates fragment_quote_center_all_futures through the base's `mInflater`. The doc comment explains the ordering: the base fragment sets up the inflater in its own onCreateView. Other fragments reach the same themed inflater under other names, such as `viewInflater` in BaseMarginStockFragment. QuoteListFragment already uses `themedInflater`, and there `rootView` is also being renamed to `contentView`. I'm aligning this fragment to `themedInflater`. That keeps the call site matching the name the base class will expose, rather than keeping a local alias.

The super-before-inflate ordering stays as it is. I'm only updating the comment so it names `themedInflater`. The base-class rename itself happens in another file, and any remaining `mInflater` callers probably need the same update or the build breaks. Compilation is the main check. A quick test could assert that onCreateView returns a non-null view inflated with the themed context.